Offer searches can only limit mileage and age from above. The shop's filters also allow a minimum mileage, a minimum age and a range of monthly payment in euros, but these are lost when a search is built or sent. They need to carry through, so saved searches and alerts match what the user picked.

SearchQuery today has single maxima for mileage and age, a priceRange Range, and facet groups for facets without a field of their own. It has nowhere to hold a lower mileage or age bound or a monthly-payment range. The filter screens' SearchFilter has MileageRange and YearRange with both min and max, plus a FundingRange, so the min side and the funding range are dropped on conversion. I'll add mileageMin and ageMin next to the existing maxima, rather than turning mileage and age into Range. That keeps the current fields and their callers intact. Monthly payment gets a Range, like priceRange, and the KDoc should say it is in euros.

The web-service mapping has to pass these along. WSSearchQuery gets mileageMin, ageMin, monthlyPaymentMin and monthlyPaymentMax, placed after ageMax so the positional call in toWSSearchQuery stays aligned. The new fields default to null or, for monthlyPayment, an empty Range, so queries without them are unchanged. A test should check that each min and the payment bounds reach their own WS fields, and that none is swapped with the maxima.